The connector wait job no longer compiles. Its transaction-event calls still pass named arguments under names that the receiving functions no longer take, and other callers have moved on. The same ID-token, offline and Timeout-reason values must still reach those functions.

Right now the Started call passes `hasIdToken = userInfo.idTag.isNotEmpty()` and `offline = !OCPPService2.isConnected()`. The EVConnectTimeout branch passes `stopReason = ReasonEnum.Timeout`. Kotlin named arguments have to match the declared parameter names exactly, so these calls break as soon as the parameters are renamed. Other callers now use `sendIdToken` and `isOfflineEvent`. I could add compatibility overloads under the old names, but the defaulted parameters would probably make those calls ambiguous. It would also keep two vocabularies alive, so renaming at the call site is cleaner.

The values must stay exactly as they are. The token is sent only when `idTag` is non-empty, and the event is offline when the service is disconnected. The code after the send, which records `hasSentStartedEvent` only once the event is handed off, is left alone. For the timeout branch I use `reason`. The master-pass caller uses `stoppedReason`, though, so I need to confirm which function this branch actually calls and what that function names its parameter. A test should check three things: a Started event with the ID token when `idTag` is set, the offline flag when disconnected, and a timeout ending that carries `ReasonEnum.Timeout`.